The invoice record list adapter is built on a base adapter whose class and methods have opaque one-letter names (`a_2`, `c_2`, and `a` for everything). Setting text, toggling visibility and attaching a click listener all look identical, so it is hard to see or review which call does what. We want this adapter, and the other list adapters (bag lists, bill pay records), on the common RecyclerView adapter library with readable, named binding calls. The records must display and behave exactly as they do today.

Today `InvoiceRecordAdapter` extends `com.d.a.a.a_2<InvoiceInfo>` and binds each row in an overridden `a(com.d.a.a.a.c_2 holder, InvoiceInfo, int)`. Every binding goes through `holder.a(...)`, with overloads picked by argument type. A String sets the text of `invoice_record_time_tv`, the state, amount and content views. A boolean shows or hides `invoice_record_type_tv` and `divider_line`. A listener puts an `InvoiceRecordItemClickListener` on `invoice_item_layout`. The behaviour is fine, but the intent lives entirely in Java's overload resolution. A reader has to work out the argument types to tell a visibility toggle from a text set, and a mistyped argument would silently pick another overload.

The sibling adapters (`ExpiredBagAdapter`, `UsableBagAdapter`, `BillPayRecordAdapter`) are moving to `com.zhy.adapter.recyclerview.CommonAdapter` with `convert` and its `ViewHolder`. I'll do the same here rather than keep the opaque base class and only add wrapper helpers. Wrappers would leave two adapter bases in the project and still hide what the old class does. Moving to `CommonAdapter` gives one well-known base whose method names say what they do: `setText`, `setVisible` and `setOnClickListener`. The mapping is one to one. Each `holder.a` with a String becomes `setText`, each boolean call becomes `setVisible`, and the listener call becomes `setOnClickListener`. The switch on `getInvoiceStatus()`, the `invoiceMode == 2` branch and the title-type check stay as they are.

Things to watch. The constructor's `super(...)` call has to match what `CommonAdapter` expects, probably context, layout id and the data list. I still need to check that against the existing constructor and against the code that creates the adapter. I also need to check that `setVisible(id, false)` hides the view the same way the old boolean overload did. If one uses GONE and the other INVISIBLE, the layout would shift when `invoiceMode == 2`. Row reuse still matters. Both branches must keep setting visibility, and the listener must still be rebuilt on every bind so that a click acts on the record currently shown. A status other than 0–2 still sets no state text, which means a reused row keeps whatever state text it had before. I'm carrying that over unchanged, not adding to it. The base library has to be on the build classpath. That is presumably handled alongside the other adapters, but I'll confirm.

A test should pin the rendered output for each case. Status 0, 1 and 2 show the failed, processing and success strings. Mode 2 hides the type view and the divider. Any other mode shows them, with "personal" for title type 2 and "company" for anything else. The amount is shown as fen converted to yuan. A click on `invoice_item_layout` reaches the listener with the bound `InvoiceInfo`. A second test should bind a row for mode 2 and then rebind it for another mode, to catch reuse mistakes.